The home module adapter only accepts our own activity base class for its map host. That couples the home screen modules to one particular activity type and blocks hosting them from any other AndroidX activity. The adapter should accept a plain AndroidX FragmentActivity, in line with the other screens, fragments and tasks being moved off that base class.

Today HomeModuleAdapter imports BaseActivity from app.activity. It declares its mapCallback field and the mapHost constructor parameter with that type, and assigns the field in the constructor before buildModules runs, because the module cases read it while building their views. The need is coupling, not a functional bug: anything that builds the adapter must hand over our subclass, even where the modules probably only need FragmentActivity behaviour. Related code is being widened the same way, for example HomeModuleNearbyPoiView's mapProvider, BannerTask, and several requireActivity() call sites.

I widen both the field and the parameter to androidx.fragment.app.FragmentActivity and swap the import. The alternative would be casting at use sites, which would hide the dependency instead of removing it. What still needs a look is every module case that reads mapCallback: any call to a method that exists only on the old base class will stop compiling, and it has to be rewritten against FragmentActivity or an interface. Callers keep compiling, since a subclass instance still fits the wider type. A test should build the adapter with a plain FragmentActivity and check that the modules that use the map host are built without error.